When a fragment hosted in a SwitchActivity calls startActivityForResult itself, the fragment never receives onActivityResult. The activity keeps the result for its own stored callbacks and never passes it on. Fragments that ask for a result this way should get it back with the request code and result code they expect. This matters because the standard fragment API is silently broken inside these activities.

SwitchActivity overrides onActivityResult and looks the request code up in callbackCollector. It invokes the stored callback when one exists and ignores the result otherwise. It never calls super, so the support fragment machinery never routes the result to the fragment that started the request. That routing probably depends on the base activity decoding the fragment index packed into the request code. The simplest fix is to call super.onActivityResult first and then keep the existing callback lookup. I prefer this to recording fragment requests in callbackCollector myself, because it keeps the framework's own routing intact.

One edge case needs a look. A fragment-originated request code carries the fragment index, so it should not collide with codes in callbackCollector, but I want to confirm that. The test attaches a SwitchFragment subclass to android.R.id.content, calls startActivityForResult with code 5, lets the opened Page respond with parameters, and closes it. It then checks that the fragment saw request code 5 and RESULT_OK, which pins both the routing and the decoded code. Separately, MainActivity dereferences getStartParameters without a check, so I guard against null there. A sample-app test should confirm that MainActivity started without extras stays open and starts no other activity.